The watermark cover edit binding in the depth editor, like its sibling binding classes, implements an interface with the unclear name a_2 and looks up its children through an equally unclear helper, Kh.a_2.i. That hides what the class is and ties it to odd local names. The binding should be a standard AndroidX view binding, usable anywhere a ViewBinding is expected, with the same bind behaviour: all four children are required.

Today this binding class holds a ConstraintLayout root plus iv_cover, iv_joint, tv_cover and tv_joint. Its bind method walks the ids inside a labelled missingId block. It fetches each view through Kh.a_2.i(id, rootView), casts it, and breaks out on the first null. The class declares it implements L1.a_2. Neither name tells a reader what contract the class fulfils. Code that wants a plain androidx ViewBinding probably cannot take this class without going through that unclear type.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Note the argument order flips: the root comes first, then the id. I have to swap the arguments consistently in all four calls, or the code won't compile. I'm keeping the missingId structure, the order of lookups and the casts as they are. So a missing child still leaves the block at the same point, and a view of the wrong type still throws ClassCastException.

The same swap is needed across the sibling bindings: preset shop group, frame shop group, filter class tag, recipe detail, live mode tips, and the frame cover edit binding that used ImageSizes. Any remaining users of a_2 or Kh.a_2.i still need a look before those can go. A test should inflate the layout and check that bind returns all four fields non-null. It should also confirm that removing any one id makes bind fail as it did before.